/giveall <id> <amount> is meant to give every online player the full amount of the item, but only the first player reliably gets it and the others end up with less or nothing. Everyone online should receive the requested amount, whatever order they are served in.

The command builds a single ItemStack of the parsed id and amount and passes that same instance to addItem for every online player. addItem uses up the amount of the stack it is given while placing items into an inventory. So once the first player is served, the shared stack is probably depleted, and later players get less or nothing. The nearby comment claims each player receives the amount, which is wrong and needs correcting as well.

I'll give each player item.clone(), so the template is never touched. Building a new ItemStack inside the loop would also work, but cloning keeps one template and is the smaller change. Leftovers from full inventories are still ignored, and the broadcast does not change. A test should have two players online. The first should start with a partly filled stack so the items spill into a second slot. The test then checks that the second player still receives exactly the requested amount, and that the broadcast reaches them.